The Retrofit interface behind the version check is named GitHubApi, and its field in RequestController is named repo, but the service talks to our own server's version endpoint, not GitHub. The names and the comment mislead readers. The version request should behave exactly as it does today, under accurate names.

RequestController builds a Retrofit instance whose base URL comes from the zes.server.url system property, falling back to XXConstant.HOME_URL. It creates the GitHubApi interface and keeps the result in a field called repo. It then prepares a call to getVersion with the fixed version string. That interface only declares the api/appInfo/getVersion/ query, so nothing about it is GitHub-specific. The name probably comes from a Retrofit sample that was left as it was. I'll rename the interface to VersionApi and move it to a matching file, rename the field to api, and rewrite the comment so it no longer mentions GitHub.

This is a pure rename. The endpoint, the query parameter and the version value stay the same. getVersionRequest still rebuilds the call when it has already executed and otherwise enqueues a clone. Both the constructor and getVersionRequest read the field, so I'll update the reference in each. I still need to search for any other users of GitHubApi across the project so that nothing stops compiling. No new test is required. The project building cleanly, with the request hitting the same path, is enough to confirm the rename.